Calls from numbers saved with a country code, like "+91 98765 43210", show "Unknown" or the raw number in the call log list. They should show the saved contact's name, the same as contacts stored in other formats. The lookup should also match in every list that shows callers, not just this one.

Right now the call log adapter looks up `AppApplication.jsonMap` with `call.optString("callerName")`. The other adapters use other keys: the raw "phNumber", or `getDate()`. So the cached name is found only when the key happens to match the stored form exactly. A call logged as "+919876543210" does not find the contact saved as "+91 98765 43210", and the row falls back to "Unknown". I'll key the lookup on the last 10 characters of the number. That drops a leading country code. I use `Math.max(0, length - 10)` so that shorter numbers, or an empty "phNumber", don't throw and are used whole. I'll also update the comment that describes the key.

How the map is filled probably has to use the same last-10 key, and that still needs checking. TopCallerAdapter, CallDurationAdapter, CallHistoryAdapter and CallLogAnalysisAdapter need the same trimming so they agree. The test should place a call from "+919876543210" and assert that the row shows "Gita Rao". It should also keep the "Unknown" case and the A-to-Z ordering checks.